On the card progress screen of the online business hall, a user who switches between the report-loss and new-card tabs and then leaves before the records arrive can have the app close. The answers still get handled after the screen is gone, and what those handlers throw ends the app on a device. Leaving early must be harmless, and a test should guard it.

ActivityCardProcess loads its records per tab. Clicking llReportLoss and llNew adds fragments that each start a request. When the screen is destroyed first, the answers probably still reach handlers that touch destroyed views or a detached fragment and throw. RxJava passes errors it cannot deliver to its global handler, which on Android ends the app. The fix belongs in the screen and its fragments, which should drop or ignore answers once they are gone, and that code still needs a look. I would rather cover this with a test than rely on a comment. It should copy the user: open the activity, click both tabs, run executePendingTransactions so the fragments really exist and send their requests, then pause, stop and destroy the controller.

To see what a device would hit, the test points RxJavaPlugins.setErrorHandler at a list and sets it back to null in a finally block, so other tests are not affected. After destroying, it sleeps briefly so the server's answers can come back, then idles the main looper so any queued handler runs. It asserts the list equals an empty ArrayList, so a failure prints the throwables it caught. login() comes first so the requests carry a session and get real answers.